The reader screen's composable content classes use meaningless local and field names such as obj6, obj3, obj5, account, session and info. This makes the click-handling and dialog code hard to follow. I want names that state each value's role, with behaviour unchanged.

In HeaderContent, the remembered click action goes into a local called obj6. On the first composition it becomes a FlagSetterAction built from state with code 13, and later passes reuse it. It is then cast to Function0 and passed as PanelRow's first argument. The name gives no hint that this is the click handler. The same holds for obj3 in ClearButtonContent, obj5 in ItemRowContent, and the misleading field names in ItemRowContent and ListContent. I'll rename the local to onClick, which matches how it is used.

This is a pure rename. The rememberedValue and updateRememberedValue calls, the empty check, code 13, HeaderBody's arguments and the PanelRow flags all stay exactly the same. Whether a once-created action should follow later state is a separate question, and I'm not touching it here. The sibling classes get matching renames, so onClick reads the same way everywhere. A check should confirm that the project compiles and that the header still receives a working click action.